The restored-file fragments for documents, images and videos choose their storage folder by comparing the Android SDK level against a bare number. That makes the API 30 cutoff easy to misread. Please express the check with the named platform version so the intent is obvious.

In DocumentsFragment's doInBackground, the folder to scan depends on whether Build.VERSION.SDK_INT is at least 30. At or above that level it looks under the Documents directory in the "examplesoft LorreTro/Deleted Documents" folder. Below it, it uses the shared EXAMPLESOFT_DELETED_MEDIA folder and relies on listRestored's extension filter to pick out documents. Behaviour is correct. The issue is only readability: a reader has to know that 30 means Android 11, and the comment carries that meaning instead of the code.

I'll compare against Build.VERSION_CODES.R, which is the constant for API 30, so the condition stays at or above 30 and behaviour does not change. DeletedImagesFragment and DeletedVideosFragment have the same check, so I'll change all three together and keep them consistent. I'll leave the comments as they are, because they still describe the behaviour accurately. No new test is needed. Any test that picks the path on a device or emulator below 30 versus at 30 or above should still pass unchanged.